In ZhiBoJianAdapter, the overridden onCreateViewHolder and onBindViewHolder spell out the nested holder type as ZhiBoJianAdapter.MyViewHolde, which is redundant inside the adapter's own class. The signatures should use the plain nested name so they read consistently and stay easier to maintain, with no change in behaviour.

The adapter extends RecyclerView.Adapter<ZhiBoJianAdapter.MyViewHolde>. Its create and bind overrides name the holder with the outer class as a prefix, yet the body of onCreateViewHolder already writes new MyViewHolde(view) unqualified. Since MyViewHolde is nested in the adapter, the short name resolves to the same type, so the qualifier only adds noise and makes the code read unevenly. I am dropping it from the return type of onCreateViewHolder and from the holder parameter of onBindViewHolder. The generic argument in the class header can stay as it is, because it resolves to the same type.

This is a source-only cleanup. The override signatures still match the adapter's type parameter, and layout inflation, tagging itemView with the ZhiBoBean, and wiring the click listener are all untouched. No other file needs to change. It is worth a compile check to confirm both methods are still accepted as overrides. There is no runtime behaviour to pin down in a test, but an existing list-binding test, if there is one, should pass as before.